The `init` overrides in our carrier screens call their parameter `savedInstanceState`. In at least one activity it holds the intent's extras, so the name misleads readers about what it holds. It should get a neutral name everywhere, with no change in behaviour.

The `init(Bundle savedInstanceState)` overrides read values like `type`, `bizType`, `step` or `accountName` from the bundle. In `CarrierMessageListFragment`, `mType` is taken from it when it is non-null and otherwise keeps its default of 0, `TYPE_DEVICE`. The code comments in `CarrierCodeLoginVerificationActivity` say the bundle holds the intent's extras. So the name `savedInstanceState` suggests a restore-only source that at least that caller does not match. I'll rename the parameter to `bundle` and update every use inside each method body. I'll leave the null checks, keys and defaults exactly as they are.

The rename is only worth doing if it is consistent. I'll apply it to every `init` override across the fragments and activities, including the inner fragment in `CarrierGuideActivity`. I'll also update comments that name the old parameter. The base class declaration probably should match and still needs a look. Since a parameter name is not part of Java's override signature, nothing should change at runtime. A compile and the existing tests should be enough to confirm that, with no new test needed.